The course comment tests repeat the same setup and the same lookups. Two tests each open the first home course, click the "more comments" link on its intro tab, wait for the comments page and then read row contents. Each test also spells out the cast-and-read of a row's comment text inline. This noise hides what each test checks, and any change to how the comments page is reached would have to be made in every copy. The tests should read as the behaviour they verify, with setup and row-text reading stated once. The tests should verify exactly the same things as before.

Today courseCommentsPageAndALessonTitleOpensOnlyAnOpenLesson and pullingTheCourseCommentsDownAfterPagingShowsTheFirstPageAgain both start the same way. They call course(0), find tv_more_comment in tab(detail, 0) and click it, take the next activity with AppRunner.next(detail), then settle for 1500 ms. Both then read a row's tv_content by casting to TextView and calling getText().toString(). The refresh test does this twice and the lesson test once. The cause is plain duplication, and the file already has small helpers such as title(View) for the same sort of thing, so I am following that pattern.

I'll add a static content(View row) beside title() that returns the comment text as a String, since every caller compares strings. I'll also add an instance method moreComments() that runs the four setup steps and returns the comments activity. It stays non-static and declares throws Exception because course() and the AppRunner calls are used from the test methods that way. I'm not folding the RecyclerView lookup into the helper. Callers still need the activity itself: one casts it to MoreCourseCommentActivity to call onRefresh, and the other checks shadowOf(more) for a started activity. Returning the activity keeps both working. The detail activity is no longer a local in either test, and neither test used it after AppRunner.next(detail) anyway.

Behaviour must not change. The settle time stays at 1500 ms, the same tab index and row indices are used, and the asserted strings stay the same. The companion filter test gets the same treatment for its age popup, and this keeps the two files consistent. No new test is needed. The existing assertions, on the toast text, on no activity being started for row 11, on the content of row 10, and on row 0 matching after refresh, are what pin the refactor down, and they should pass unchanged.